The GraphQL marshallers, including the one for flea-market comments, implement a single-letter interface (`l`) with single-letter methods (`a`, `c`, `f`). This makes them hard to read and keep in step with Apollo. They should implement Apollo's `ResponseFieldMarshaller` and call `ResponseWriter` under its readable method names, with the same output.

Today AddressMarshaller2 implements `l` from `e.j.a.i.s` and overrides `a(writer: r)`. It writes `__typename` with `c`. It writes the nested comment with `f`, passing either a ChargingInfoMarshaller or null. What those letters mean is unclear from the names alone. The only hint is how the calls are used: `c` takes strings, `f` takes nested marshallers. I want the file to depend on Apollo's `com.apollographql.apollo.api.internal` names: `ResponseFieldMarshaller.marshal`, `ResponseWriter.writeString` and `writeObject`. I am not adding a local alias, because that would keep the opaque names alive.

Behaviour must not change. Fields are written in RESPONSE_FIELDS index order, and a null comment still writes a null object rather than being skipped. The same renaming has to be done in every sibling marshaller so that they all implement one interface. That includes mapping `g` to `writeBoolean` and the custom-scalar path where it appears. Any caller that invokes `a(...)` probably needs to move to `marshal(...)` too. A test should check the written output for a comment that is present and for one that is null.